Tidy up two spots in DraradexLocationProviderApi that carry throwaway local variables. In shutdownLocationEngineService, the parameter is only copied into a second local name before use. In the exception handler, the message and the wrapped exception are stored in locals just to be used once. Simplify both without changing any behaviour, so the code reads more directly.

In shutdownLocationEngineService the parameter is named service, and partway down it is copied into a local locationEngineService that the rest of the method uses to reach locationController, gpsController and the passive controller. The copy adds nothing. I'll rename the parameter itself to locationEngineService, drop the local, and update the javadoc @param so it matches. The body already refers to locationEngineService, so nothing below that point changes. Java passes arguments by position, so the rename does not affect callers.

In the exception handling path, e.getMessage() goes into message, which is passed straight to Log.e. The conditional, which reuses e if it is already a DraradexSdkRuntimeException and otherwise wraps it, goes into runtimeException just to be thrown. I'll inline both: log with e.getMessage() directly and throw the conditional expression. A null message still reaches Log.e as before, and printStackTrace still runs first. A test should confirm two things: an existing DraradexSdkRuntimeException is rethrown as the same instance, and any other exception comes out wrapped with the original as its cause.